On the race calendar, international races get the label "InterNacional", with the odd capital N, when the screen is restored after a configuration change and when it is first built. Other paths that rebuild the screen may use a different label. It should always read "Internacional", so the header and buttons look the same however the screen is drawn.

The activity builds the race buttons in two places. One restores state from savedInstanceState, and the other branches on carreraNacional. Both pass "Nacional" or "InterNacional" to vista.getRacesBotons. The REST response handler rebuilds the same header each time a page arrives while ActividadMain.locacionActual is 1. It now takes its label from ActividadMain.nacionalInternacional instead of its own NI value. If that field holds "Internacional", the screen changes label as soon as a page loads. If getRacesBotons compares the string to pick or highlight a button, a case mismatch would also break that. I still need to check what the field holds and how getRacesBotons uses the text.

The smallest fix is to correct the literal in both branches so every path uses the same spelling. A shared constant is an option, but the literal matches the "Nacional" call next to it. I should also search for any other "InterNacional" strings. A test should check that the label reads "Internacional" when the activity is restored with international selected, and that it stays the same after a later page response rebuilds the view.